The person service keeps its people in one static in-memory list shared by every request. Two things are wrong today. First, listing all persons returns only two entries, taken in list order before sorting, so anyone added later never shows up. Second, add, update and delete read and change that shared list with no coordination. Concurrent requests can therefore slip duplicate names past the check or corrupt the list. The listing should return every person sorted by name, and writes should stay consistent under concurrent use.

`getAllPersons` streams the static `list`, applies `limit(2)` and only then sorts by name. The result is always the first two entries in insertion order, reordered, and the comment above it even admits later entries never appear. The fix is to drop the limit so the whole list is sorted. I also update the comment so it no longer describes the truncation. The sort still uses `getName().compareTo`, so it stays case-sensitive, and that is unchanged.

The mutators are check-then-act sequences on the shared static list. `addPerson` scans for a case-insensitive name match and then appends. `updatePerson` looks up by id and then either replaces or appends. `deletePerson` validates and then removes. Swapping in a concurrent list alone would not make these sequences atomic. Two adds of case-variant names not yet in the list could both pass the uniqueness check. So I mark the three write methods `synchronized`, which serializes them with each other. Because the service is a Spring singleton, one instance monitor covers every caller of this bean. The list is static, though, so any other code touching it directly would still need a look. Readers are not synchronized. To let `getAllPersons` iterate while a write runs, I back the list with `CopyOnWriteArrayList`. Each stream then sees a stable snapshot and never throws a concurrent-modification error. Copying on every write is fine for a small, read-mostly demo store.

Tests should check that after adding a third person, `getAllPersons` returns all of them in name order. They should also check that concurrent adds of case-variant names result in exactly one entry. Finally, concurrent updates to the same unknown id should append it only once.